The lazy-loading MVP fragment base has two bugs. Its horizontal grid spacing is computed from the screen's column count, not the span count the grid actually uses, so gaps come out wrong whenever the two differ. Its presenter is also destroyed whenever the fragment's view is torn down, though the fragment itself lives on and may recreate its view. Spacing should match the real grid, and the presenter should survive view recreation.

Today the recycler setup builds a KwGridLayoutManager with the caller's spanCount. When gapHorizontal is above 0 it also adds a GridSpacingDecoration sized from ScreenUtils.getColumnCount(), and the comment says so on purpose. A decoration told a different column count than the layout manager puts gaps and edge offsets in the wrong places. The fix is to pass the same spanCount to both. I'm not adding a separate parameter, since the decoration should never disagree with the layout. The check that a gap of 0 or less adds no decoration stays as it is.

The presenter is created in onCreate, but onDestroyView both detaches and destroys it. After a back-stack return, onCreate does not run again, so the fragment would attach its new view to a presenter that was already destroyed. I'll keep detachView in onDestroyView, still after super.onDestroyView(), and move destroy into an onDestroy override after super.onDestroy(). That makes the lifecycle symmetric: create/destroy pairs with onCreate/onDestroy, attach/detach pairs with the view. I'll update the class doc to match.

Tests should cover two things. First, a view destroy followed by re-creation keeps the same presenter undestroyed, and destroy runs once, in onDestroy. Second, the decoration's column count equals spanCount.